Interstitial ads whose info lacks a width or height cause a crash. The missing size reads as 0, and fitting the ad to the screen then divides by zero. Such ads should display at the layout's default size instead of crashing.

In InterstitialView.assembleImageView, the width and height come from adInfo.optInt, so a missing key becomes 0. The existing comment already says that a zero width or height makes resizeAdView divide by zero. I have not seen the code that passes these values on, but the comment points to them reaching resizeAdView. That method takes the display's widthPixels and heightPixels and scales the creative to fit the screen with a 40dp margin while keeping its aspect ratio. The scaling divides by w or h, and that division throws.

I want the guard inside resizeAdView, so that `if (w <= 0 || h <= 0) return;` protects every caller and not only this one. Returning early leaves the view's layout params alone, so the ad stays at the layout's size. Negative values make no sense either, so I reject them too. After that I update the comment in assembleImageView to describe the new behavior. A test should call resizeAdView with a zero width, a zero height, and a negative value. In each case it should expect no exception and no change to the layout.